Screens such as the places list, the onboarding flow, the permission prompts and the record list get their string, colour and layout IDs from a hand-kept set of resource holder classes (ResourceIds, IntegerResources, LayoutResources, StringResources) under app.resources. These constants can drift away from the generated resource class. A title or label could then point at the wrong text, or the build could break when a resource is renamed. The code should use the resources the Android build generates for the app package directly, so that titles, button texts and labels always match the real resource entries.

In PlacesActivity, the screen title is written into getBinding().emptyText, and it comes from getString(ResourceIds.landmarksTitle), ResourceIds.exploreTitle or ResourceIds.nearbyTitle, depending on the branch. If the extra is anything other than 2 it shows the landmarks title, 2 shows the explore title, and there is a separate nearby branch. The outer else falls back to landmarks as well. The only link between these IDs and the real strings is the ResourceIds class. That is a second source of truth that has to be kept in step by hand. I'd rather drop it than patch it, because the build already generates com.norralin.speedometer.car.speedlimit.compass.R.

So I replace the import with that R class and refer to R.string.landmarksTitle, R.string.exploreTitle and R.string.nearbyTitle. This assumes the string resources really carry those names. That is probably true, but I still need to check against the values files, because a missing name fails at compile time rather than at run time. The branching and the adapter submissions stay exactly as they are. Only the ID source changes.

The same swap applies everywhere app.resources is used. ThemesActivity has the banner ID, the next and finish texts and the onboarding titles. LocationPermissionManager has its strings plus a colour, which moves to R.color. RecordAdapter's layout becomes R.layout.record_item, because the layout file name differs from the old constant name. Other users of the holder classes still need a search. Once nothing imports them, the classes themselves can probably go. A test should pin down that each branch sets the expected title text: extra 2 gives explore, other values give landmarks, and the nearby branch gives nearby.